FilterRegionActivity no longer compiles. RegionData now exposes its selection state as isSelected instead of selected, and the shared endless-scroll listener's last-page hook has been renamed. The region filter needs to build again with selection handling and paging working as before.

In the region-selection handler, FilterRegionActivity reads event.region.selected in three places. It uses it to decide whether Apply is enabled and whether selectedRegion keeps the region or is cleared. The Apply rule stays as it is. Selecting enables Apply only when the region differs from initialRegion. Deselecting enables it only when requiredFlag is false and the deselected region was the initial one. RegionData now exposes the flag as isSelected, so each of those reads has to point at it with the logic unchanged. I'm keeping the redundant !isSelected check in the else branch so this stays a pure rename.

The inner scroll listener overrides isLastPage() and returns lastPage. The base EndlessScrollListener contract now calls that hook isLastPage2(), and other listeners such as LoadMoreScrollListener and MyBadgesPointHistoryActivity are moving to the new name. I rename the override and keep the same return value. Nothing here should change behaviour. The checks worth running are that the activity compiles, that the Apply state matches the old rules, and that paging still stops once lastPage is true.